Several click and settings handlers grab the application companion into a local variable they never use, and then call CoreManager directly. This leaves dead locals and a leftover import of LinphoneApplication. We want these unused references gone so the handlers read clearly, with no change in behaviour.

In ClickableCardBinding.onPlayClick, when playbackViewModel is non-null, the handler assigns LinphoneApplication.Companion to a SettingsHolder local called settingsHolder. Nothing reads that local. The real work goes through CoreManager.getCoreContext().postOnCoreThread with a MessageAction built from the view model and 5. The same dead assignment shows up in other handlers, such as the account profile handler, the settings spinner listener, the translation settings binding and ForwardMessageViewModel. In each of them the local is unused, and the call that matters goes to CoreManager.

I'm dropping the local and, with it, the LinphoneApplication import in this file, since nothing else here seems to use it. I could rewrite the calls to go through the companion instead, but that would bring back the indirection for no gain, because CoreManager is already how these handlers reach the core. The null check and the posted MessageAction stay as they are, so a click with no view model still does nothing. Reading a static field probably has no side effects worth keeping, but I should confirm the companion's access doesn't trigger anything needed. A test should check that a click with a view model posts exactly one task to the core thread, and a click without one posts nothing.